The splash screen can leave the app stuck when something goes wrong while deciding where to send a remembered user, or when loading the user fails with an error type nobody expected. In every failure case the user should land on the login screen, and the failure should be logged.

In BaseSplashActivity, the success callback for the stored user calls decision(this) when a user row exists and launchLogin() when it is null. If decision throws, nothing catches it, and the splash probably never moves on. The error callback's when (it) only handles the error types it lists. Any other Throwable matches no branch, so nothing is logged and no navigation happens. The app then sits on the splash screen.

I'll wrap the decision call in a try/catch on Exception that logs pE.message under TAG and calls launchLogin(). I'll also add an else branch to the when that logs it.message and calls launchLogin(). Catching inside the callback keeps the subclass's decision logic untouched and keeps the fallback local. I'll reach launchLogin through this@BaseSplashActivity, since inside pUser?.run the receiver is the user. Tests should check that a throwing decision and an unmatched error type both end in login.